Tapping the coupon image pop-up collects its coupons in a coroutine tied to the fragment that built the coupon instance. That is not necessarily the screen that shows the float image, so the collection should run in the lifecycle of the screen that holds the pop-up.

Today `invoke` in `TaggedDispatcher` casts `primary` to `UbcCouponInstanceImpl` and launches `runCouponReceive(null, info)` on `coupons.lifecycleOwner.lifecycleScope`. That owner is the `MvvmBaseFragment` passed in at construction. The float image view, though, lives in its own parent view. That parent probably belongs to a different screen or outlives the fragment, so the receive call can be cancelled early or kept alive by the wrong owner. The right scope is the lifecycle of whatever owns `floatImageViewParent`. I find it with `findViewTreeLifecycleOwner()` and launch in its `lifecycleScope`.

If the parent has no view-tree owner, for example because it is detached, the safe call means nothing is launched. A tap then silently does nothing instead of falling back to the fragment. To stop other callers from reaching for the fragment scope again, I make `lifecycleOwner` private in `UbcCouponInstanceImpl`. Other uses of it outside that class still need a look.

A test should check two things: a tap launches the receive call in the view-tree owner's scope, and that call is cancelled when that owner is destroyed.